The hours editor is missing calls that the older hours-editing screen depends on. That screen hands the editor its add button and asks it to add a blank row. It pauses the editor. It asks whether any row holds hours that are only partly filled in, and if so it wants one message saying what is missing. None of these exist today, so the screen cannot move onto the new editor. The screen should work as it did, with incomplete rows reported to the user and blank rows not counted as errors.

Today HoursEditor builds on CustomWidgetRepeatedFieldEditor. It holds a FragmentManager that has to be set before any view is created, and it has a setter for it. Each row view carries a list of HoursSet fields. The editor offers nothing the older screen calls: no way to take its add button, add a row, pause, or check the rows for invalid hours. I am adding those calls with the names and meanings that screen expects. Being a drop-in replacement matters more here than a new API shape.

The editor always keeps a trailing blank row. So setAddHoursButton only stores the view; there is nothing to disable. addHoursRow makes sure the trailing empty field exists, then makes the last view in views visible. pause can be empty, probably because the dialogs are fragments and their manager keeps them across a pause. For validation I gather every non-null HoursSet from every row into one list, casting views to List<E> to reach each row's fields. A set counts as invalid only when it is neither empty nor complete, so untouched rows never block saving. The message covers all rows together. If any incomplete set has no dates, I return R.string.missing_days. Otherwise, if any lacks an open or close time, I return R.string.missing_times. If nothing is incomplete I return "". Missing days win over missing times even when they are on different rows. This needs the app's R import, and the two strings should be checked to exist in resources.

Tests should cover these cases. A fully blank editor gives hasInvalidHours false and an empty message. A row with days but no times gives the missing-times text. A row with times but no days gives missing-days. One row missing days plus another missing times still gives missing-days. addHoursRow leaves the last row visible.